Before the PDF export, the CV layout is made visible with `DEFAULT_INDEX`. That only works because that constant happens to be 0, and a comment has to say so. The comment also names `generatePdf`, but the call is to `exportViewsToPdf`. The visibility should be set with the real visibility value and the comment fixed, so the code is not misleading.

In the timer callback, MainActivity returns early if the activity is destroyed. Otherwise it finds the ConstraintLayout `scroled111`, sets its visibility to `DEFAULT_INDEX`, and passes it to `exportViewsToPdf`. The comment admits that 0 stands for View.VISIBLE. Reusing an index constant for a visibility flag works only while its value stays 0; if `DEFAULT_INDEX` ever changed, the layout could end up invisible or gone right before export, with no compile error.

I'll import android.view.View, assign `View.VISIBLE`, and reword the comment so it names `exportViewsToPdf` and drops the note about 0. I'm not adding a local constant, because the framework already provides a named value. FourthTemplet has the same pattern for `scroled4` and gets the same fix. SecondTemplet passes a bare 1 as the LinearLayoutManager orientation, which is the same kind of magic number, so it should use `RecyclerView.VERTICAL`. Behaviour should stay the same. A test could check that the layout is VISIBLE when `exportViewsToPdf` is called.